The application object exposes the logged-in user through an unclear accessor named getUser_2, which every API call site uses to pass the user. The name says nothing about what it returns. Callers should get the current user through a clearly named accessor, so the geofence, place and position code reads plainly.

In this dialog the process switch calls TrackAPIManager.geoCreate for request 0 and geoUpdate for request 1, and both pass application.getUser_2() as the user. The same accessor is used in the geofence list and create fragments, the attach dialog, the live and history fragments, the map dialog and the place dialog. It also appears once outside an API call, in the map dialog's places feature check. The "_2" suffix suggests a second or alternate user, which is probably misleading, because callers treat it as the logged-in user.

I'm renaming the accessor to getCurrentUser and updating every caller in one pass, not adding an alias that keeps both names around. The object returned and the arguments passed to TrackAPIManager stay the same, so behaviour should not change. The application class and any callers not listed here still need checking, so that no reference to getUser_2 remains. A clean build is the main check. A quick test that geoCreate and geoUpdate still receive the same user object would pin it down.